Activities and fragments across the app get their helpers for launching activities, swapping fragments, showing toasts and resolving colours from a scattered mix of old classes. These are ActivityUtils, FragmentSwitcher and ToastUtils under several different util packages, and ColorCompat under compat or app.compat. We want every caller, starting with TarotRecordActivity, to use the consolidated common utilities and the resource helper for colours. That way there is one place to maintain these helpers and the old copies can eventually go away. Behaviour should not change.

TarotRecordActivity currently pulls in util.ActivityUtils, util.FragmentSwitcher, util.ToastUtils and compat.ColorCompat. It uses ColorCompat.getColor to tint the title bar container and title text. It uses FragmentSwitcher.replace to put the record fragment into 16908290, which is android.R.id.content, without adding it to the back stack. The companion start method builds a bundle of sessionId, timeLogType, timeId, title and combine_chart_id and hands it to ActivityUtils.startActivity. The same helpers exist under different package names in other screens (util, utils, common, app.util, app.compat). That duplication is the problem.

I'm moving this file to app.common.util.ActivityNavigator, app.common.util.FragmentUtils, app.common.util.ToastUtils and res.ResourceUtils. The other activities and fragments in this batch make the same swap: MessageDetailActivity, MessageListActivity, AccountDetailActivity, SelectTargetCaldelioActivity and CaldelioDetailFragment. Call sites keep their exact argument order, so each change is purely a rename of the owning class and import. The alternative would be a thin forwarding shim in the old packages. That would keep the duplication alive, so I'd rather update callers directly. Any remaining users of the old classes still need a look before those classes can be deleted.

The risks are signature mismatches. The new startActivity must take (Bundle, Context, Class), and FragmentUtils.replace must take (FragmentManager, Fragment, int, boolean) with the same meaning for the boolean. ResourceUtils.getColor should resolve the same colour as ColorCompat for the ids used here, 2131099682 and 2131100298. The ToastUtils import is only moved, and I should check that its usages in the file still compile. A test should launch TarotRecordActivity through start and confirm that all five extras reach the fragment unchanged. It should also check that the title bar colours are unchanged.